The event outbox's store methods carry names that don't match their behaviour: insertEvent records a retry, updateEvent enqueues, putValue marks an event complete, and findLatestId returns the next attempt time. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

Today EventOutbox implements EventStore with four overrides whose names mislead. updateEvent runs enqueueInTransaction inside a database transaction, so it is really an enqueue. findLatestId simply returns storage.database.nextAttemptAt(z). insertEvent takes a key, a message, a time, an optional Long and a flag, and per its doc comment it handles the case where a failure was an HTTP one. failIfExhausted calls it on the not-yet-exhausted path, so it records a retry. putValue stores an event payload under a key, and the initializer uses it to write the "active" event, which reads better as marking complete. I'm renaming them to recordRetry, enqueue, markComplete and nextAttemptAt, mirroring the database call where one exists, and leaving the bodies untouched.

Because these are @Override methods, the EventStore interface has to change too. Every caller has to be updated with it, including failIfExhausted and the initializer's active-event write. I'll also clean up nearby misleading names in the same pass: the HttpException fields, Reporter becoming InstallationIdWriter, and the RetryScheduler parameters. Compilation catches any missed caller. Tests should still confirm that an enqueue followed by recordRetry moves nextAttemptAt, and that markComplete keeps its current behaviour.